The guide icon in the AP tips screen is loaded through calls with names that are hard to follow (`b_2`, `e_2`, `f`, `y`), and it writes the builder's `F` and `I` fields directly. Nobody can tell from reading it which placeholder, cache policy or scaling applies. The same pattern appears in other adapters and callbacks. The loading code should read as plain Glide requests that anyone can check and maintain. The screen must keep its current behaviour: a GIF or static guide icon, the `ic_device_mode` fallback, and center-cropping.

Right now the callback chooses between two request chains depending on whether `src` contains ".gif". The GIF chain gets a request manager from `a.g.a.b_2.c(context).g(fragment)`. It asks for a `GifDrawable` type, applies an option constant `f_2.b`, and then sets `request.F = src` and `request.I = true` by hand. After that it calls `f(R.mipmap.ic_device_mode)`, `e(i_2.c)` and `g()`, and finally `y(icon)`. The static chain calls `l().g()`, sets the same two fields, adds `f(ic_device_mode)` and ends with `y(icon)`. The names are unclear. Setting the model fields directly also skips the builder's own load step, so the request is harder to reason about.

I'm rewriting both chains as named Glide calls and keeping the order of steps. For the GIF case that means `Glide.getRetriever(context).get(fragment)`, then `asGif()` and `load(src)`, then `error(ic_device_mode)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `centerCrop()`, and finally `into(icon)`. For the static case it is `asDrawable().centerCrop()`, then `load(src)`, `error(ic_device_mode)` and `into(icon)`. I'm keeping the context-then-fragment way of getting the manager instead of switching to `Glide.with`. That way the fragment stays the lifecycle owner, as it is today. Here I use fully qualified names. The sibling adapters and `DeviceModeGuideCallback` get a similar translation through `Glide.with`, mostly with imports. The ".gif" branch test stays exactly as it is.

A test should check three things. A GIF source must load through the GIF path with the `ic_device_mode` error fallback, DATA caching and center-crop. A non-GIF URL must get center-crop and the same fallback. A failed load must leave the fallback icon in the view.